On the APK files screen, two file operations need to report failure honestly. If a user renames an APK to a name pointing into a folder that does not exist, such as "missing/notes", the app should show "Failed." and leave the original file untouched. If the user runs "delete duplicate" after the selected duplicate files have already vanished from storage, the app should say "Delete duplicate file unsuccessful!" instead of claiming success. Users need to trust these messages, and tests should lock this behaviour in.

Right now the rename test in the APK files suite covers only an empty new name. It expects "Failed." and checks that the folder still holds just "Notes.APK". A name containing a path separator into a missing directory is a different failure: the rename target cannot be created. It only shows up as failure if the code looks at the result of the rename instead of assuming it worked. I want the same assertions for both bad names, so I'll loop over the empty string and "missing/notes" rather than copy the block.

For duplicate deletion, the current test only covers the successful path, where the toast reads "Delete duplicate file successful!" and the counts drop to four. To reach the failure path, I'll create a fresh duplicate of com.example.b in "Copy" and reload the tab so both copies are listed. Then I'll open the more-functions dialog and select the other copies. Before pressing the button, I'll delete both files from disk, so every delete attempt has nothing to remove. The app should then show "Delete duplicate file unsuccessful!". If it still shows success, it is probably ignoring the delete results.

The production rename and delete-duplicate handlers probably need to propagate those boolean results into the toast choice. I still need to check how they decide what to show. The services tests are being tightened at the same time: exactly one toast on failure, the exact su script, and the enable path for the master switch. So the same "report what actually happened" idea applies in more than one place.